The PDF list adapter relies on helpers whose names and purpose are unclear: a visibility and highlight extension object, an untyped date binder, an opaque logger, and a rounded-thumbnail transform built from an odd chain of calls. It also requires the merge-search and lock-search result handlers, which are not ready yet. I want the adapter to use the project's normal view, date, highlight and logging utilities and plain Glide transforms, and to build without those two search flows. Rows must still look and behave as they do now, because this list appears on several screens.

The adapter binds three row types: the plain PDF row, the card row and the split row. Each one highlights the file name against the current query, loads a rounded thumbnail with Glide, writes the date and attaches a click listener, and the plain and card rows also set lock and thumbnail visibility. These steps go through ViewExtensions.show, hide, collapse and highlight, through DocUtilsKt.bindDate, and through a transform built as p4.g_2() plus p4.v_2 of a pixel value. That pixel value comes from a helper whose name is unclear, called with the system densityDpi, 160 and 9. Errors go to Ml.c_2.a.e. None of these say what they do, and they couple the adapter to code I'd rather not keep.

I'll map each call to a readable equivalent. show becomes postVisible, hide becomes postInvisible and collapse becomes postGone from ViewUtils. The invisible/gone split matters: a locked row keeps the thumbnail's space with INVISIBLE, while an unlocked row removes the lock icon with GONE. The transform becomes CenterCrop() plus RoundedCorners(dpToPx(9)). Date binding becomes the setFormattedDateText extension on the TextView, and logging goes to Timber.e. For highlighting, highlightText takes a resolved color rather than a context, so at each call site I pass ContextCompat.getColor on the title's context with R.color.primary. I still need to confirm that the old highlight used that same color. I also need to check that dpToPx(9) rounds like the old densityDpi/160 arithmetic, or the corner radius shifts by a pixel on some densities.

The post* helpers are probably posted rather than applied immediately. On a recycled row, the lock icon or thumbnail could therefore show the previous item's state for a frame. I accept that for now, but it is worth a look if flicker shows up.

The larger dependency problem is the constructors. The viewType 0 constructor takes SearchMergeResultHandler callbacks and the viewType 2 constructor takes PdfLockSearchHandler callbacks. The doc comment points out that a handler declared as the general type falls through to viewType 1 anyway. I'd rather not keep those two flows half-wired. I'll set both constructors aside in a pending file and leave only the general viewType 1 constructor, whose binding passes onItemClick on without a cast. That also means ListFilter can't keep its mode 2 suggestions path or its mode 0 result callbacks that cast to SearchMergeResultHandler. I'll move those out of ListFilter to a pending file too, and drop the Cursor, Log, g1_2 and handler imports there. The alternative of stubbing the handler types keeps dead branches that look live, so I prefer the clean cut. Any caller still using the viewType 0 or 2 constructors will fail to compile, and that needs checking across the project.

PdfCardViewHolder also has to point at the fields CardItemBinding actually exposes now, such as actionIcon, detailText, actionText, titleText, contentLayout and leadingIcon. Otherwise the card branch binds against names that no longer exist. I'll verify each mapping against the layout, because swapping title and date text would be easy to miss. The raw placeholder and checkbox drawable ids stay as they are.

Tests should cover the following for each row type:
- For the plain and card rows, with passwordProtected == 1, the lock icon is visible and the thumbnail invisible. With any other value, the lock is gone and the thumbnail visible.
- The title is the file name without its extension, or empty when dataPath is null, and the query is highlighted in the primary color.
- The folder name falls back to "Root directory" for a null or empty label.
- The date text is formatted.
- A click reports the bound position.